The smart alarm screen decides whether a saved time window means "all day" by building the times "HH:MM" and comparing them, as JSON text, with the device's stored value. On phones set to a language with non-ASCII digits, the built strings use local digits, so all-day schedules are no longer recognised. They should be recognised whatever the system language.

In BaseSmartAlarmActivity, two reference arrays are built: startTimeArray holds the formatted start and end times, and endTimeArray holds the start time plus "24:00". Both are meant to match the two whole-day forms ["00:00","23:59"] and ["00:00","24:00"]. The values come from String.format with no locale, so the device's default locale is used. On Android, a locale such as Arabic can render %02d with local digits. The strings then never equal the ASCII text in valueStr, and the all-day check fails silently.

The fix is to pass a fixed locale to each of the three format calls. I am using Locale.US, but Locale.ROOT would also work. What matters is ASCII digits, because the text is a wire format and not something shown to the user. Other String.format or number-to-text calls in this file, or in sibling alarm screens, probably need the same look. A test should set the default locale to one with non-ASCII digits and check that 00:00–23:59 and 00:00–24:00 are both still detected as all-day.